The bottom-sheet dialog base and the plain dialog base each declare the same set of lifecycle hooks, with the same aliases and the same call order when the view is created. When one copy changes, the other easily drifts. Both dialog kinds should offer one shared set of hooks, running in the same order, so that existing subclasses keep working unchanged whichever base they extend.

Today BaseBottomSheetDialog calls onPrepare, initViews, initData and initListeners in onViewCreated. It then declares every alias as an open function: initViews to initView, initData to loadData, initListeners to initListener plus bindListeners, onShow to onShowing, onHide to onDismissed, and also onPrepare and onRelease. BaseDialog repeats nearly the same list, and BaseBottomSheetDialog's doc comment already points to BaseDialog for the order. I want the alias chain and the order in one place. That place is an interface with default methods, plus a single entry method the two bases call from onViewCreated. A shared abstract superclass is not an option, because one base extends BottomSheetDialogFragment and the other extends DialogFragment. Interface methods are open by default, so subclasses that override initView or bindListeners keep working. The KDoc that kept onPrepare and onRelease moves into the interface along with the hooks.

onResumeView and onReset are not in BaseDialog's list, so they stay on the bottom sheet only. The ordering is the thing to check. Prepare, views, data and listeners should still run in that order, and both chains should still reach their leaves: initListeners should call both initListener and bindListeners. A test should show up a bottom-sheet subclass, record the hook calls, and compare them against the same sequence for a plain dialog.